When a doctor opens a news page from the home screen and taps the page's 认证 (authentication) link, the app should open the doctor authentication form showing that doctor's own current status. Today that path hands the form the wrong identifier from the logged-in doctor's data. As a result, a doctor whose work card was refused does not reliably see "抱歉,认证未通过..." and cannot go on to resubmit. The link should lead to the correct form state for the signed-in doctor, and a test should guard it.

In YpWebViewActivity, the JavaScript bridge registered as "renzheng" handles a click from the web page. It builds a Bundle from LoginDoctorModel and starts DoctorAuthActivity. The Bundle carries "id", "state" (from authstatus) and "authphoto". The "id" is read from the model's "id" key. The doctor's identifier in that model is probably held under "dId", while "id" is probably some other record's key. So the auth screen gets the wrong doctor id.

The fix is to read "dId" for the bundle's "id" and leave the other extras alone. I could instead rename the key inside the model. That risks every other reader of "id" in the login model, so I'll keep the change at this one call site. It is still worth checking whether any other screen reads "id" from LoginDoctorModel expecting the doctor id.

The behaviour should be pinned end to end in DoctorHomeTest. The test gives server doctor 101 an authphoto ("/upload/card101.jpg"); its comment says authstatus is 2, meaning refused. Then it:
- signs in;
- waits until the news list has more than two entries;
- clicks the second child;
- takes the YpWebViewActivity that opens;
- gets the "renzheng" interface off the WebView through the Robolectric shadow;
- calls clickOnAndroid("认证").

The test then expects the next activity to be DoctorAuthActivity and its content text to contain "抱歉,认证未通过...". That checks two things: the bridge's dispatch, and that the state and photo reach the form intact. The test also needs AuthInterface to be reachable from the test package and the WebView to have the id R.id.webView. Both still need a look.